Creating a composable lambda through LambdaFactory.create fails when the compiled block is not a Kotlin function type. Some compiled composable lambda classes only expose an invoke taking an argument, a Composer and a changed int. Such blocks should be accepted and called correctly by the runtime.

Right now create passes block straight into composableLambda with tracked set to true and wraps the result in ComposableLambdaRef. The runtime expects the block to be a function it can call with argument, composer and changed. A compiled class whose invoke has that shape, but which does not implement a Function interface, cannot be called that way, so the runtime breaks on it. I keep every block that is already a Function<*> exactly as it is. Only the other case gets wrapped in a small adapter that is itself a (Any?, Composer, Int) -> Any? function. The adapter finds the target's public invoke method by reflection, using three conditions: the name is invoke, there are three parameters, and the second parameter is Composer. It looks the method up once at construction and reuses it on each call. I pick reflection over adding an interface to the compiled classes because I don't control those classes.

There are a few edge cases. If no method matches, first() throws NoSuchElementException at creation time, which at least fails early. Exceptions thrown inside the target will come out wrapped in InvocationTargetException, and that probably needs a look. Whether other call sites, such as ComposableLambdas, need the same handling is still open. A test should create a lambda from a non-Function block with a three-argument invoke. It should confirm the runtime calls it with the right argument, composer and changed values and returns its result, and that Function blocks still pass through unwrapped.